When saveToRMS in MsgPay hits an error while writing the value to the record store, it prints a stack trace and returns with the store still open. The caller cannot tell whether the value was saved. The store should always be closed, even on failure, and the method should tell the caller whether the save worked.

Right now saveToRMS opens the store as a local inside the try. It writes the int into record 1, either by setting it or by adding it when there are no records, and then closes the streams and the store at the end of the try. Any exception before that last step skips the close, and the catch blocks only print. A failed write to the store therefore leaves the store open, and the void return hides the failure. I will move the RecordStore out of the try and set it to null. After the normal close I set it back to null and return true. A finally block closes it if it is still non-null, and the method falls through to return false. Changing void to boolean should not break existing callers that ignore the result, though callers probably still need a look to decide whether they should act on it.

One edge case: if closeRecordStore in the try throws, rs is still set, so the finally block tries to close it again. That second failure is a RecordStoreException, which gets caught and printed, so it does not escape. SmsPayment.storeValue and Player2's loadGame and saveGame need the same handling. A test should check that a normal save returns true and that getPassedLevel reads the value back, both on the first save and when overwriting. It should also check that a forced failure returns false and leaves the store closed.